SimulationActivity and its presenter are hard to follow because most method names don't say what the methods do. Opening an online circuit calls `deleteCircuit`. Submitting feedback calls `shareCircuit`. Following an author calls `updateCircuitInfo`. Saving a draft calls `updateConnection`. The view callbacks `showError2`, `showMessage` and `showEmpty` render circuit JSON, a follow result and a saved draft. I want every presenter call and view callback named after what it actually does, so the wrong one is never picked. Nothing a user sees should change: every screen must load, save, follow and send feedback exactly as it does now.

Today the activity decides what to load in a chain of branches on `dataSource`. The preview branch calls `loadMyDetail`, SOURCE_DETAIL and SOURCE_READ_ONLY call `loadAuditDetail`, SOURCE_ONLINE calls `deleteCircuit`, and SOURCE_MY calls `loadCircuitDetail`. The calls behind the names tell a different story. The follow button goes through `updateCircuitInfo`, and the presenter forwards it to `dataManager.focusUser`. The feedback dialog goes through `shareCircuit`, and the presenter forwards it to `dataManager.addFeedback`. The cloud-save flow calls `onViewClicked` to start the screenshot. On the view side, `showError2` parses a `SceneBean` and rebuilds the circuit, `showMessage` flips the follow icon, and `showEmpty` records a saved draft and navigates. The parameter names don't help either: `recoeId`, `coverCover`, `trunk_path_id` and `circuit_id` sit where the values are really a save id, a contact, a user id or feedback text.

I'm treating this as a pure rename across the contract, the presenter and the activity, and every runtime path has to stay as it is. The risky part is that the new load names reuse old ones in a different place. `loadAuditDetail` moves to the SOURCE_ONLINE branch, the old `loadAuditDetail` becomes `loadPublicCircuitContent`, `loadMyDetail` becomes `loadPublicDetail`, and the old `loadCircuitDetail` becomes `loadMyDetail`. All of these take a single `String id`. A half-finished rename would still compile and quietly send a branch to the wrong endpoint. So I rename each method in the contract, the presenter and the activity together, one mapping at a time, in an order where no two ever share a name. Then I check each `dataSource` branch against the presenter body it reached before.

I'm choosing names that describe the outcome, not keeping the old ones with better comments, because the comments already disagree with the code. The contract's doc for `showError2` says it shows circuit JSON. The doc for `updateConnection` talks about a remark while the activity passes a user id. The save pair becomes `updateDraft` (overwrite an existing local draft by id) and `saveDraft` (store a new draft for a user). The methods on the connection view that the presenter calls inside `Observable.create` get the same names, and its comment follows. The follow path becomes `followUser(operationType, userId)` and reports back through `showFollowResult(operationType)`, which keeps the "1"/"2" semantics the activity already checks.

A few small things come along with the rename. `"" + detail` turns into plain `detail` when calling `submitFeedback`. That only matches the old behaviour if `detail` is already a non-null String at that point. The validation just above probably ensures it, but I still need to confirm. The explicit cast on `JsonMapper.fromJson(response, SceneBean.class)` can go if that method is generic in its return type, which also needs confirming. `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, which has the same value, so back handling, including the early `finish()` for read-only mode, is unaffected.

Other code has to follow. The argument order of `uploadCircuitFile` and `uploadCircuitWithCover` stays as it is, but their parameters get meaningful names, so every caller needs checking against the new ones. Any other implementation of `SimulationView` or `SimulationPresenter` has to pick up the renamed methods, or it won't compile.

A test should pin down the mapping from each `dataSource` value to the data-manager call it triggers, so a future shuffle can't swap endpoints unnoticed. It should also check three more things: `submitFeedback` passes detail and contact to `addFeedback` in that order; a successful `followUser` reaches `showFollowResult` with the same operation type; and `saveDraft` ends in `showDraftSaved`.